The video player view no longer builds against the ExoPlayer version the project is moving to. It calls player, player-view and ContextCompat methods under short, unclear names such as v(), n(), R(), O(), E() and d(). It also relies on constructor and error-provider signatures that have since changed. The view should compile again and keep its current behaviour: controller hidden until the first frame renders, the right play-when-ready and volume, white error text, tap-to-retry, and error and end-of-playback events reaching the listener.

Today the view sets up its PlayerView and player through calls whose names, such as playerView.v(), exoPlayer.n(playWhenReady), exoPlayer.R(...) and exoPlayer.O(...), are unclear. They do not match the public API the rest of the project now uses. The other parts of this migration already use Player.Listener, PlaybackException and ExoPlayer.Builder. From how the view uses each call, I read them as hideController, setPlayWhenReady, addListener for the video listener, addListener for the event listener, showController and ContextCompat.getColor. I am renaming each to that public method rather than adding wrappers, because the intent of every call is plain from the code around it.

Two call sites need more than a rename. DefaultTrackSelector now takes a Context, so I pass getContext(). The error message provider is now typed on PlaybackException, but our exoErrorMessageProvider expects an ExoPlaybackException. I adapt it with a lambda that casts before delegating. I don't widen our provider's type, because that would ripple through its callers. The cast assumes the player only hands over ExoPlaybackException, which our ExoPlayerEventListener also guards with an instanceof check. I should confirm that assumption holds, or add the same guard in the lambda.

Some things still need a look. ExoPlayerFactory.newSimpleInstance is still used here, and VideoListener is still passed to addListener, so I have to confirm both exist and type-check in the new version. The ExoPlayerEventListener passed to addListener is now a Player.Listener. A test should pin down that the controller is hidden before the first frame and shown after it. It should also check that the error text is white, that a playback error hides the spinner and reaches VideoPlayerViewListener.onError, and that the error message provider's output appears for an ExoPlaybackException.